When the coupon center loads with empty data, the screen stays stuck on its loading state forever. Separately, the progress dialog for the second request closes as soon as that request starts, and it never closes on failure. The user should see a failure state when data is missing. The dialog should stay up until that request actually finishes, whether it succeeds or fails.

Right now, the main load's onSuccess returns early when data is null. The comment there says it outright: the status view stays in LOADING and no tabs are built, so the user sees a spinner that never resolves. The fix is to set binding.statusView to PullToRefreshResultType.LOAD_FAILURE before returning. That reuses the existing failure state, probably with its retry affordance, and leaves the normal render path alone.

In the second request's callback, mDialogHelper.dismiss() sits in onStart, which defeats the dialog's purpose. I'll leave onStart empty and dismiss at the top of onSuccess, before the try that parses ret.tip, so a parse exception can't leave it showing. I'll also dismiss in onFailure before the toast. Tests should check three things: null data gives LOAD_FAILURE, the dialog stays visible during the call, and the dialog is dismissed on both outcomes. Whether anything else shows the dialog for this call still needs a look.